The session handshake code (init, then find) is hard to read and maintain because it talks to the HTTP layer through unclear single-letter names. It uses `b.d`, `b.b_2` and `r`, calls `.a(...)` to send a request, reads `response.d()` and `response.a()`, and overloads `a(...)` for both the success and failure callbacks. I want this code, and the API layer it depends on, to use the standard public retrofit2 names. Behaviour must not change. Readers should be able to see at a glance which callback is success and which is failure.

Right now `SessionInitializer` starts the init call with `ApiClient.initSession(initRequestBody).a(new b.d<InitUserResponse>() {...})`. The find call works the same way. Each anonymous callback overrides two methods both named `a`, which differ only by parameter type. One takes an `r<...>` response and the other a `Throwable`. Inside, `response.d()` is the body, `response.a()` the status code and `response.b()` the message. None of that is readable. It is also easy to edit the wrong overload, since both read as `a(call, x)`.

The fix is to use retrofit2's own names throughout. The calls become `enqueue` with a `Callback`, the overrides become `onResponse` and `onFailure`, and the reads become `body()`, `code()` and `message()`. I could wrap the unclear types in a small adapter of our own, but that adds a layer whose only job is to translate names. I cannot change this one file alone, because the types have to agree across the API layer. `ApiClient` has to return `Call<...>` from `initSession` and `findSession`, hold a `Retrofit`, and build services with `create(...)`. `SessionApi` and `RecordingApi` need `@POST`, `@Body`, `@Query`, `@Url`, `@Part` and `@Multipart`. The multipart types become `MultipartBody.Part` and `RequestBody`. The build dependencies for retrofit2 and the Gson converter probably need a look too.

The logic itself must stay exactly as it is. Success needs HTTP 200, a non-null body and `isOk()` all at once. A 200 with `isOk()` false still goes to the else branch and `handleFailure()`. On init success the response goes to `ResponseStorage.save` and then `findSession(fromAnalytics, "0")` runs. On find, "find" is still passed as the URI mode, which maps to the `lookup` query. Everything still happens asynchronously on the callback, as the existing comment warns. The `onFailure` paths keep their current handling.

Tests should pin down these behaviours against a stub server:
- A 200 response with `ok` true stores the init response and goes on to find.
- A 200 response with `ok` false takes the failure path.
- A non-200 status takes the failure path.
- A network error reaches `onFailure`.
- The request paths and query names are unchanged: `rec/check/mobile/`, and `rec/init/mobile` with `lookup` and `sid`.